The hashing helper that the Huawei preference wrapper uses to derive stored boolean keys has a vague name that does not say which digest it computes. It is getting a clearer name, and every caller, this wrapper included, must keep working with values that are already stored.

Right now the boolean getter and setter in HuaweiPrefs pass the caller's key through HashUtil2.getSHA256. The result is the actual SharedPreferences key. Each call also logs the raw key beside the hashed one under the "AES_" tag. The helper is being renamed to Sha256Util2, which probably happens in another file. That leaves this class pointing at a name that no longer exists, so it will not compile until both call sites in each method use the new class. I am only swapping the class reference. The log messages, the try/catch fallbacks (false on read, LOG.e on write), and the default-value handling all stay as they are.

The one thing that must not drift is the digest output. Booleans already on disk were stored under the old hashed key, so getSHA256 has to return the same string after the rename. I still need to check other places that referenced HashUtil2. A test should write a boolean through setBoolean and read it back through getBoolean, and should check that the derived key equals a known SHA-256 value for a fixed input.